OrderHistoryQuery does not compile against the Apollo 3 runtime. Its adapter() method refers to a JsonAdapter type and to an Adapters.obj$default helper, and the Apollo API types the class uses are never imported. I want it to build and parse order-history responses as before, matching the other generated queries.

Today adapter() is declared to return JsonAdapter<Data>. It builds the result by calling Adapters.obj$default(OrderListAdapter.INSTANCE, false, 1, null). That call is the Kotlin default-argument helper, where mask 1 leaves the boolean at its default. Neither the return type nor that helper is a usable public entry point here. The class also uses Query, Optional and the related types without importing them. I will import Adapter, Adapters, CustomScalarAdapters, Operation, Optional and Query from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The return type becomes Adapter<Data>.

I could hunt for some other public Adapters overload that matches the helper. Instead I will construct com.apollographql.apollo3.api.ObjectAdapter directly with OrderListAdapter.INSTANCE and buffered set to false. That states the unbuffered behaviour outright rather than relying on a bitmask, and it is the same form I am using in the sibling queries (CartListQuery, MegaMenuQuery and others). A test should check that adapter() wraps OrderListAdapter without buffering and decodes a sample response into Data. The places that write the optional variables probably need a look too, to confirm they resolve once Optional is imported.